The aggregation sets that record uniqueness keys for rules R41a and R41b have vague names, `_agg_s` and `_agg_s2`. These give no hint of what they hold. Rename them so their role is clear to anyone reading the validation code, with behaviour unchanged.

In this file, the sets `_agg_s` and `_agg_s2` are declared next to `_agg_id` as TreeSets. Inside the iteration loop they are cleared along with `_agg_id` and `cnt`. Elsewhere, the Benef code stores `cheie_unica` (cifR plus id_inreg, for tip_venit1 equal to 25) in the first set. It stores `cheie_unica2` (tip_venit1 plus cifR, for other types) in the second. The short names hide this, so I name the sets after the keys they hold, `_agg_cheie_unica` and `_agg_cheie_unica2`. That matches the local variable names already used in the checks.

This is a pure rename. Declarations, the null-guarded clears and every contains/add call must change together in this file, in Identificare and in both Benef-style validators, along with the comment that names the sets. Otherwise the build breaks. I should grep the project for any other reference to `_agg_s`. Tests should still show R41a and R41b reported on the second and later duplicates, and no error across different types.